Callers of the form-validation binders and the live validation result still have to cast each value to ValidationResult by hand, because these APIs hand back untyped values. Every screen with validated fields (forgot password, change password, registration) repeats these casts. The typed APIs should hand over a ValidationResult directly, so callers need no casts, the compiler checks the types, and how validation works and when submit buttons enable stays the same.

In this fragment, both calls to PasswordValidationBinder.rebind pass a lambda that casts its argument to ValidationResult before calling updateSubmitButton. The cast is there because the callback parameter probably arrives as a raw Object. The same pattern shows up elsewhere: ValidationViewModel, ValidatedFieldBinder, VerifyPasswordValidator and ForgotPasswordFragment cast the value of getValidationResultLive(). ForgotPasswordFragment also casts its ActivityResult callback. Once the binder callbacks and the live data carry their element type, each of these casts is redundant. I will drop them, not keep them as harmless noise, so that a wrong type becomes a compile error instead of a runtime ClassCastException. A null result behaves the same without the cast, since casting null never threw.

I am leaving the cast on the VerifyPasswordFieldBinding.rebind callback, both here and in RegisterCreateAccountFragment. That binder probably still hands out an untyped value, and removing the cast there would not compile until it is typed as well. That is separate work that needs its own look. Nothing should change at runtime, so the main check is that the project compiles with no new unchecked warnings at these call sites. A test should confirm that the submit button still enables only once the password and confirmation fields both report valid results, and stays disabled while either result is null or invalid.